Reading a bag-of-sequences file in MMMUtil fails when a line is empty or two separators sit next to each other. Such files are valid input and should just yield documents with fewer words, not stop the run. HMMUtil has the same problem and needs the same fix.

Today both readers in MMMUtil take each line, split it on single whitespace characters with "[\\s]", and pass every token straight to Integer.valueOf before looking it up in inRscVocaMap. An empty line splits into a single empty string. Two spaces or two tabs in a row leave an empty string between them. Integer.valueOf on "" throws NumberFormatException, so the whole run aborts on input that only has odd spacing.

I could change the regex to "\\s+" and trim the line, but that still gives one empty token on an empty line. Skipping empty tokens inside the loop covers both cases in one place, and the rest of the parsing stays as it is. An empty line then becomes a document with no words. The same loop appears twice in MMMUtil and twice in HMMUtil, so all four get the guard.

A test should feed lines "", "0  1" and "0\t\t1", then run main and sampling. It should check that both the Est-P and Est-sp-P DocClassMap files list three documents, each with a class of 0 or 1.